In the export-timestamps test, the "yyyyMMdd_HH" date format is built twice, once before and once after the export menu click. The test should build it once and reuse it, so the before and after timestamps come from one formatter. The test's behaviour should stay the same.

The test shifts the default TimeZone to a GMT offset worked out from the current UTC hour. It formats the current time as "yyyyMMdd_HH" just before clicking the activity_view_option_export_timestamps menu item, and again just after. Each of those two moments creates its own new SimpleDateFormat with the same pattern. The duplication is small, but it says the same thing twice. Anyone changing the pattern later has to edit both places and keep them matching, or the before and after bounds would stop being comparable.

I will create one local dateAndHour formatter inside the try block and use it for both calls. That keeps it within the window where the shifted default zone applies, because the finally block restores the zone afterwards. A SimpleDateFormat takes its zone from the default when it is created, so making it once inside the try still gives the shifted zone. The assertion on the click stays, and so do the before and after values.